The activity banner on the assets page shows nothing when it is given entries. Each entry should appear as a page showing its picture, with a placeholder while the picture loads, and one indicator dot per entry under the pages. Without this, promotions sent to the trade hold screen are never visible to users.

ActivityBannerLayout keeps a bannerList and has a setData method that is meant to fill it and refresh the banner. However, the init block never hands the CustomBanner a page factory or that list, so the banner has nothing to build pages from. What init does do is wire the action icon's safe click, which stops auto-scroll on every click. The fix is to call banner.setPages in init with a BannerViewFactory that creates an ImageView for each position and loads data?.pictureUrl through GlideUtil.loadCroppedImage, using the banner_placeholder_4_1 drawable.

I pass bannerList itself, not a copy, because setData probably refills that list in place before refreshing. Handing over a fresh list on each setData call would also work, but it would repeat the setup every time. A null data entry simply falls back to the placeholder. The test builds the layout, passes two empty BannerData entries, and checks that the banner's second child, which should hold the dots, has two children.